The palette loader takes a Boolean parameter called `flag` that decides whether the lightness caps for the primary, secondary and accent colors are lowered. That name says nothing about its meaning, so callers and readers have to dig into the body to find out what it controls. The parameter should be named for what it represents, the dark theme, so the code explains itself. Behavior must not change.

Right now `loadPalette` takes `flag: Boolean` and uses it three times to pick lightness caps for `adjustColor`. When it is true, the primary cap is 0.4 instead of 0.55, the secondary is 0.38 instead of 0.5, and the accent is 0.35 instead of 0.45. Lower caps for darker output point to a dark-theme switch, so I'm renaming it `isDark`. I'm not splitting the function or replacing the Boolean with an enum. The values and the vibrant/muted fallback chains stay exactly as they are. The change is purely about readability. The same naming cleanup is happening in neighboring files, such as `ItemOffsetJob` moving from `sz`/`tgt` to `viewportHeight`/`delta`.

The comment that explains the primary cap refers to the parameter by name, so it has to say `isDark` too or it goes stale. The parameter is positional at the end of the list, so positional callers compile unchanged. Any call site that passes `flag =` by name would break, so I still need to search for named-argument uses. No test should need new expectations. An existing test, if there is one, should still show that true yields the lower caps and false the higher ones, which confirms the rename kept the mapping intact.